Server addresses are hardcoded in several places, including the Strava athlete request in the Strava base activity. Builds cannot target a different backend or Strava endpoint without editing source. Every network call should take its base address from the build configuration, so each build can point at its own server.

Right now the abstract StravaActivity builds its athlete request from a literal Strava v3 URL string, with "athlete" as the last path segment. StravaHelper builds its requests the same way. BaseClient has its own literal API_URL, and the new StravaAuthenticateActivity needs an OAuth base for the authorize and token calls. The base addresses are the only things that differ between builds. I'll move them into build config fields so Gradle can set them per build type or flavor, and read BuildConfig.STRAVA_API_URL here. A Java constants class would still need a source edit to switch servers, so it doesn't solve the problem.

The athlete request becomes BuildConfig.STRAVA_API_URL plus "athlete". That only works if the configured value ends with a trailing slash, the same assumption StravaHelper makes when it appends an endpoint. The Authorization header still reads the token from FeedbackPreferences on each request. The Gradle file has to declare STRAVA_API_URL, STRAVA_OAUTH_URL and API_URL for every build variant, or compilation fails. A test should check that the request URL equals the configured base plus "athlete", with no doubled or missing slash.